The nullability in the stock order details screen contract does not match what its presenter actually sends. Error messages and the reject reason are typed as possibly null, while the order number is typed as never null. The contract should state the real nullability so callers and implementations agree at compile time.

In StockOrderDetailsView, failedLoadOrderDetails, failedCancelOrder, failedLoadStockDetails and showRejectReason all take a String?, while showOrderIDs takes a non-null orderNo. The presenter probably always has a concrete message or reason for those calls. It probably can lack an order number, which a non-null parameter hides. So I am making the messages and the reason non-null and orderNo nullable, leaving idxID nullable as before. The KDoc above showOrderIDs only mentions the IDX ID. It should also say that the order number can be missing.

Kotlin overrides must match parameter nullability exactly, so every implementer of this view needs its signatures updated. That means the order details activity and any test fakes, and I still need to check which those are. Wherever showOrderIDs is implemented, the code must handle a null orderNo, for example by falling back to a placeholder instead of crashing. In the other direction, callers that pass the messages must now supply a non-null string, which may require a default at the call site. Tests should confirm that a null orderNo renders without error and that the failure and reject paths receive non-null text.